The Kotlin model classes, including NLCProgram, still expose plain data such as id, name, description, duration, programCode and personal history progress through Java-style getter functions. Kotlin callers have to write program.getName() and similar calls instead of reading properties. We want these values readable as ordinary Kotlin properties throughout the app, so callers read more naturally, with no change to what the values are.

NLCProgram currently declares getId(), getName(), getDescription(), getProgramCode(), getDuration() and getPersonalHistoryProgress() as open functions. Each one just derives a value from nlsProgram, or in the last case from PersonalManager. They are being turned into open vals with custom getters, so in RowDataProgram the calls to these functions become property reads: program.id, program.name, program.description, program.duration, program.programCode and program.personalHistoryProgress. The null handling stays the same. getDiffTag, getTitle, getSubTitle, getDuration, getProgramCode and notificationHasSet all still fall back to "" with the elvis operator. The constructor and notifyPersonalProgressChanged still seed or refresh the progress observable from the personal history progress.

RowDataProgram has its own getDuration() and getProgramCode() functions. These are its public API and they stay as functions. Only the way they read from NLCProgram changes. Because these are custom getters and not stored fields, each read is still computed fresh from the current nlsProgram or personal data, and nothing gets cached. Any subclass of NLCProgram that overrides the old functions needs updating to override the properties. Java callers probably keep working because the JVM getter names are unchanged, but that needs a check. A test should confirm that RowDataProgram still returns "" for a program with no data, and that its progress still matches personalHistoryProgress after notifyPersonalProgressChanged.